The analytics SDK only learns which server to reach from a JVM system property, and it reads it once, when each Retrofit service is built. In a running app there is no practical way to set that property, and services built earlier keep the old server if it changes later. We need the server (scheme, host and port) to come from the app's own stored settings. A change should apply to the very next request, with no rebuild of services or restart. Without a stored value, the SDK keeps using its built-in default server.

Today `ServiceFactory.create` passes the base URL through `resolve(String)` before handing it to Retrofit. `resolve` reads `System.getProperty(SERVER_PROPERTY)`, or `DEFAULT_SERVER` when the property is unset, and swaps that server's scheme, host and port into the URL. That means two things are wrong. The source of the setting is a system property, and the swap happens once per service, when the service is built. Any service created before the setting changes keeps pointing at the old server for its whole lifetime.

To fix both, I move the source to a shared preferences file, `SETTINGS` with key `SERVER_KEY`. I move the rewrite into an interceptor on the shared OkHttp `client`, so `resolve` now works on each request's `HttpUrl`. Retrofit then gets the code's own base URL unchanged. I keep the rewrite narrow, the same as before: only scheme, host and port change, while path and query carry over. Shared preferences are cached in memory, so reading them per request is cheap. The context comes from `MetrixComponents.referrerComponent.context()`. I still need to check that this component is always set up before the first request goes out. The client has `followRedirects(false)` and this is an application interceptor, so it runs once per call. The tracker lookup still reads the redirect's location header itself, untouched.

`resolve` becomes private and `SERVER_PROPERTY` goes away. I need to look for callers of either one, such as tests or debug setup that set `metrix.server`, and move them to writing the preference instead. A test should pin down three things. First, with no stored value, requests go to the default server. Second, with a stored address, requests go to its scheme, host and port while keeping the original path and query. Third, changing the preference between two calls on the same, already-built service sends the second call to the new server.